When a snoozed alarm's preview screen is reopened, for example after the alarm list is shown again and brings it back up, the screen does not pick up the pending snooze. It neither counts down to the snooze time nor rings when that time arrives, so a snoozed alarm can be missed. A reopened snoozed alarm should resume its snooze countdown, ring when the snooze time is reached, and show the snooze playing message, just as it would if the screen had stayed open.

AlarmPreviewActivity's setup registers the screen-off receiver and calls playSounds(), and then it is done. A snoozed alarm keeps its pending snooze time in getNextSoonzeFireDate(). Nothing in that setup path looks at that value, so when the activity is rebuilt for an alarm that was snoozed earlier, the countdown is never restarted. The snooze ticking probably only starts from the snooze action itself, and that state is lost once the screen is recreated.

The smallest fix reuses the machinery that already exists. At the end of setup, if getNextSoonzeFireDate() is greater than zero, I create snoozeTimer and schedule the existing SnoozeCountdownTask with no initial delay and a 1000 ms period. That is the same task that drives the countdown and ringing after a normal snooze, so I avoid a second countdown path. A fire date of zero means no snooze, so those alarms behave as before. I still need to confirm that the task handles a fire date already in the past by ringing at once, and that snoozeTimer gets cancelled on teardown as it does in the normal snooze path.

The test in AlarmRingTest goes through the real reopen path. It saves an enabled alarm whose snooze fires 1500 ms from now, asserts that startNextPreview returns true, and builds the activity from the started intent. ShadowMediaPlayer gets a media info provider so playback can start. The test then idles the main looper for up to 300 iterations of about 10 ms. It must show that the media player ends up playing and that txtSnooze shows alarm_play_snooze.